When the editor screen is added with a postponed enter transition, the Debouncer starts the transition directly once the first state is shown. Whoever postponed the fragment should be the one to start it, and only after the first state has been drawn. The editor must expose the tracker it waits on so that can happen.

Today the Debouncer waits for the view's first state, bounded by its timeout, then lets the views settle. After that it clears `postponed` on the StateTracker and calls startPostponedEnterTransition on the fragment itself. The StateTracker is becoming a gate: `release()` clears `postponed` and resumes any waiters. ViewInvalidateContinuation, which is launched by whoever postpones the fragment, will start the transition from a pre-draw listener. To do that it needs the gate. It receives the fragment through the new GateOwner/GateHost interfaces rather than a hard cast to EditorFragment.

So EditorFragment implements `app.ui.GateHost` and returns its `stateTracker` from `getGate()`. It is the same instance the Debouncer already holds, because it is assigned from `trackerImpl`. Returning a different tracker would leave the waiter hanging until the 1000 ms postponement limit.

TabsUpdateCoroutine still casts to EditorFragment to set `postponed`, which is probably worth a later look. A test should check that `getGate()` returns the same tracker the Debouncer releases. It should also check that the transition starts after `release()`, and that it does not start before.